The ad request tasks wrap the context with a local `wrapper.ObjectWrapper` class, not the Play Services dynamic `ObjectWrapper`. The binder objects should come from the same wrapper type that the platform's `IObjectWrapper` interface expects, so both sides of the client API agree on one type.

Right now `AppOpenAdRequest.fromClientApi` imports `wrapper.ObjectWrapper` and builds `new ObjectWrapper(context)` before it calls `clientApiService.S` with the ad request, unit id, adapter creator and version 244410000. The sibling request tasks, `MobileAdsSettingManager`, and the receiving stub all work the same way: the stub decodes through `ObjectWrapperStub.asInterface`. This local copy duplicates what `com.google.android.gms.dynamic` already provides. It also risks the two sides disagreeing on the binder type, so I'm moving everything to the dynamic package.

That class hands out instances through the `ObjectWrapper.wrap` factory, so I use that instead of a constructor. I keep the argument order and version number as they are, because the parcel values carry no tags and any shift would break decoding. The other request tasks, the settings manager and the stub change the same way. The stub decodes with `IObjectWrapper.Stub.asInterface`. The test's Robolectric parcel builder should wrap with `ObjectWrapper.wrap` and confirm each transaction still decodes and dispatches correctly.